In the script WBXML parser, the local variable that holds the offset of the first tag byte is named after the byte value it searches for rather than after what the offset means. That makes the header-scanning code harder to follow. Rename it so it says it is the position of the first tag, with parsing behaviour left exactly as it is.

The parser in ScriptWbxmlParser scans the stream for the first 0x45 byte past offset 7 and stores its index in a local called x0x45Pos. It then uses that index twice more. On a second pass it checks whether the byte just before it is 0xff, which selects the 3.0 layout. Later it skips the header, reading offset 0x07 as charsetNo, up to that index. The existing comments already call this position the first tag, so the name only echoes the magic byte and tells a reader nothing about its role. I am renaming it to firstTagPos and keeping the -1 sentinel for "not found". I am also updating the comment that mentions the variable by name, so the comment and the code stay in step.

This is a rename of a local variable only, so nothing outside the method depends on it. No conditions, bounds or values change. The early return when no tag is found behaves as before, as does the 0xff check at firstTagPos-1. A test only needs to confirm that existing parsing results are unchanged, including input where no 0x45 appears after offset 7.